The zero-channel player screen tracks its current layout (1, 4, 9 or 16 video panes) in an integer that the page-left and page-right logic compares against bare numbers 1 to 4. Reading those checks, nobody can tell that "2" means the four-pane layout or "4" means sixteen panes, and the codes sit right beside the pane counts passed to the video request. This invites mistakes. The paging logic should state which layout each branch handles. Behaviour must not change at all. This fits a wider pass replacing unexplained literals with named values across the app.

Today the two paging handlers in ZeroPlayerActivity switch on m_viewsNum with case 1, 2, 3 and 4. btnTurnRightClick also compares m_viewsNum against the same literals to decide whether paging right is allowed. Each branch then moves a local copy of m_curChnNum by a step and calls m_zlvss.zeroVideo_requestZeroVideo_devID with a pane count of 1, 4, 9 or 16. So the layout code (1–4) and the pane count (1, 4, 9, 16) are different numbers that appear next to each other. That is exactly where someone will swap one for the other. A reader has to infer from the request arguments that case 2 is the four-pane view.

The fix is to give the layout codes names that say which pane count they mean: ZL_ZERO_VIEWS_TYPE_1, _4, _9 and _16. I will use them in every switch label and in the boundary checks, so each branch states its layout. They must keep the values 1, 2, 3 and 4, or every branch breaks silently. Whatever else sets m_viewsNum probably uses the same literals, and I still need to check those spots and switch them to the names too. An enum would be stronger typing, but m_viewsNum is a plain int. Changing its type would spread well beyond these handlers, so named int constants are the proportionate step.

Java only accepts case labels that are compile-time constants. The names therefore have to be static final ints initialised with literals, not values computed at runtime. Otherwise the switches will not compile. I also need to check whether constants like these already exist somewhere in the project before defining new ones, so I don't end up with two sources of truth.

I am deliberately leaving the arithmetic alone. That covers the channel steps, the offsets in the boundary checks (m_devChnNum, minus 3, 8 or 15), and the page index passed to the request. This change is purely about readability, and mixing in logic changes would make it harder to review. Any question about that arithmetic deserves its own look. The other files in this cleanup follow the same idea with framework constants, such as Toast.LENGTH_LONG, RESULT_CANCELED and LayoutParams.MATCH_PARENT, so this matches the style.

A test should pin down that the named constants equal 1, 2, 3 and 4. For each layout, paging left and right should give the same request arguments and the same new channel as before. The right-paging guard should still refuse at the same boundaries relative to m_devChnNum, for example a single-pane view at the last channel.